In the voltage history chart, the confirm and cancel buttons of the clear-history dialog show the wrong wording in non-English languages. The confirm button reads as "return to top". The delete icon's accessibility description also uses a different key from the rest of the UI. All of these should show the normal localized text in every language.

Right now the confirm button in `VoltHistoryChart`'s clear dialog branches on `language == "en"`. For English it uses the "confirm" key. For every other language it falls back to "returnToTop", which is plainly the wrong label for a destructive confirmation. The cancel button does the same with "clearVolt48hCancel". The language check is the real problem. It duplicates what `StringResources.getString` already does per language, and it sends non-English users to unrelated or special-purpose keys. I'm dropping the branch and asking for "confirm" and "cancel" directly. That matches how the new dialogs, such as `AlertMessageDialog`, already label their buttons.

The delete icon's contentDescription uses "clearVolt48hButton". I'm switching it to "clearVolt48h" so it matches the clear action's label. I still need to check that "confirm", "cancel" and "clearVolt48h" have entries for every language `StringResources.getLanguages()` returns. The old special keys may now be unused.

A test should render the dialog in a non-English language and check that the confirm and cancel buttons show the localized confirm and cancel strings.